The view model factories for add-estore and the other screens are typed against an unclear provider type, `xe.a_2`, rather than the standard injection provider interface. That makes them hard to read and hard to wire into the rest of the dependency injection setup, which expects standard providers. The factories should declare and accept the standard provider type consistently, and their behaviour should stay as it is.

Right now `AddEstoreViewModel_Factory` implements `xe.a_2` and holds three fields of that type: `addressListDaoProvider`, `bundleProvider` and `apiRepositoryProvider`. Its constructor and its static `create` method take the same type. The name says nothing about its contract. The only thing the code relies on is that each provider has a `get()` whose result gets cast in the factory's own `get()`. The bundle provider has to yield a `SavedStateHandle`, and the Javadoc already says so. The sibling factories for add-address, global search, campaign filter, category, appointment and estore have the same problem. So I'm moving all of them to `javax.inject.Provider` in one pass instead of patching this factory alone. Otherwise the callers would end up with a mix of the two types.

In this file I only need to add the `javax.inject.Provider` import and swap the type on the `implements` clause, the three fields, the constructor and `create`. The `get()` body keeps its casts, and construction still happens on every call, so the runtime behaviour should stay the same. I'm keeping the raw `Provider` rather than adding generics, because that would change the cast structure and go beyond a type swap. The modules or components that call `create` still need a look, to make sure they now pass `Provider` instances. A test should build the factory from stub providers, check that each `get()` returns a new view model built from the current provider values, and check that a bundle provider of the wrong type still fails with `ClassCastException` at `get()`.